In the audio player sheet, the seek bar and elapsed-time label do not reliably track playback, and dragging the bar does not land on the matching point in the surah. The bar should follow the current position, the time should match it, and a drag should seek there. This is the main way listeners see and move through a recitation.

This listener serves several screens, switching on `kind`. For the audio player, case 0 fetches the fragment's binding through `getBinding()` in `onProgressChanged` to update the time label. It does this on every progress change, including programmatic ones. It also flips the ready flag through `setReady(true)` when tracking starts and `setReady(false)` when it stops. On `AudioPlayerFragment` I am making `binding` and `isReady` plain `@JvmField` fields, which removes the Kotlin-generated getter and setter. So this Java class has to read `binding` and assign `isReady` directly, or it will no longer compile.

The behaviour here should stay the same. The null check on the binding remains. When tracking stops, the flag is cleared before the context check, so a detached fragment still ends up not ready even though its seek is dropped. The actual fix lives in the fragment: the bar runs in milliseconds, with its max set to the duration and progress used as the seek position. A test should play a surah and check that the bar's max equals the length, that progress stays near the player position, and that the label matches progress. It should also check that a touch drag to half way seeks to about half the surah.